Several actions (running a function or procedure, the row-count report, renaming a column) each build a quoted "schema"."name" reference by hand. They should all produce that reference the same way from the resource object, so the quoting rules stay consistent and are maintained in one place.

Today FunctionExecuteAction builds the statement target by calling PostgresTransactionSQL.quote on the parent's name and on the function's name, joining them with a dot, and appending the parameter list with its ?::type casts. CountReportAction and RenameFieldAction repeat that pattern for tables. I want one place to own it, so I am moving it onto DBTableValue as getQuotedName and building it from the IDBTable itself. The function action can then drop its direct import of PostgresTransactionSQL.

I could instead join the names and pass the result to the new quoteDotted helper. That helper splits on dots, though, so a schema or function name that contains a dot would be cut apart. quoteDotted suits free-text inputs such as scenario targets and sheet names. For tree resources, working from the object keeps the parts separate.

A test should pin the CALL and SELECT text for a routine whose name contains a double quote or a dot. It should expect "schema"."name"(?::type, …) with embedded quotes doubled. I still need to check that getQuotedName quotes each part exactly as quote does.